The team challenge transcript builder and the exchange request both call their fields `nonce` and `deviceTimeMillis`, while the server-side protocol calls them the challenge nonce and the client timestamp. The client naming should follow the protocol terms so the signed fields are unambiguous and easier to check against the server.

In `DefaultTeamControlSession`, the challenge response reads `clock.millis()` into a local `deviceTimeMillis`. It passes that value, together with `challenge.nonce`, into `TeamChallengeTranscript.bytes` under the parameter names `nonce` and `deviceTimeMillis`. The exchange request repeats the same time as `deviceTimeMillis`. Those names say nothing about which nonce is meant or how the timestamp fits the protocol. I am renaming the parameters on `TeamChallengeTranscript.bytes` to `challengeNonce` and `clientTimestampMillis`, and renaming the exchange request's time field to `clientTimestampMillis`. The exchange request keeps its `nonce` field. Only the names change, not the values.

The transcript function and the request type live elsewhere, so their declarations and any serialization mapping have to change too. The JSON key the server expects still needs a look before I touch it. Any other callers or fixtures that use named arguments also need updating. A test should pin the transcript bytes for fixed inputs, so the renaming provably leaves the signed content and field order unchanged.